Two things on the registration screen get out of step with what the user sees. When someone leaves the change-phone screen with back, the verification step comes back showing whatever is in step one's phone field. That is not always the number verification last displayed, for example after the phone was changed, so the message can name the wrong phone. Separately, clearing the birthday through the date dialog's negative button resets the internal "birthday set" state but leaves the old date on screen. Both should match what the form actually holds.

Right now both back paths, the `btnBack` click handler and the second handler further down that mirrors it, return from `mChangePhoneLayout` by calling `showVerifyStep` with `cellPhoneItem`'s current text. `showVerifyStep` fills `mTxvPhoneCheckMsg` from whatever number it receives. So the verification step shows step one's number, not the one it was last showing. When the number displayed for verification came from somewhere other than that field, which is probably the case after a phone change, going back swaps in a stale phone.

My fix is to remember the number inside `showVerifyStep` itself, in a `verifyPhone` field, and have both back handlers pass that field. I could instead keep `cellPhoneItem` in sync whenever the phone changes, but that would quietly change step one's form data just to fix a display problem. Recording the value at the single place that renders the message is simpler and covers every caller. The field starts as an empty string. That should only matter if the change-phone layout can be shown before verification ever ran, which I still need to check. The comment on `btnBack` needs updating so it describes the new source of the number.

For the birthday, the dialog's second listener clears `isBirthdaySet` only on `BUTTON_NEGATIVE`, and it should keep that condition. It also needs to blank `birthdayItem`'s picker text and turn the picker's next indicator back on, so the field looks unset again. Other dismissals still leave everything untouched.

Tests should cover three things. First, back from change-phone shows the number the verification step last displayed, even when step one's field holds a different one. Second, a negative click on the birthday dialog leaves the picker empty with its indicator visible. Third, any other button leaves the chosen date in place.